When the contact list for the spam screen comes back empty or null, the screen shows the "no contacts" layout, but the loading spinner and the loading-contacts text stay visible on top of it. The user sees a screen that claims there are no contacts while still appearing to load. An empty result should end the loading state exactly as a non-empty result does.

In MoveToSpamListObserver.onChanged, a null or empty list clears spamActivity.contacts, shows noContactsLayout and hides searchLayout, addToBlackListButton and contactList. The comment there even says this branch leaves the loading views unchanged. Only the else branch sets loadingProgress and loadingContactsText to GONE. Once a query returns nothing, the spinner therefore stays until a non-empty list arrives. Either outcome of the query means loading is finished, so both branches should hide the two loading views. The simplest fix is to set both to GONE in the empty branch and to reword the comments in both branches so they describe the new behaviour. I could hoist the two calls above the if so they run once, but then they would sit apart from the other visibility updates for each branch. I would rather keep each branch's full set of visibility changes together. ContactListObserver has the same gap with progressBar and loadingText, so it needs the matching change.

Hiding a view that is already GONE does nothing, so repeated emissions cause no harm. A test should push a null list and an empty list through onChanged and check that loadingProgress and loadingContactsText are GONE while noContactsLayout is VISIBLE. It should also check that a non-empty list still hides the loading views and shows contactList.